The doctor module's screens look up layouts and view ids through a `DocResources` holder, with `DocResources.Layouts` and `DocResources.Ids`, instead of the module's generated `R` class. We want these screens to use the standard `dranodor.R` references directly, so resource lookups follow the usual Android pattern and don't depend on an extra indirection layer.

Right now `MDocFunsActivity` imports `dranodor.DocResources`. It inflates `mdoc_activity_funs` through `DocResources.Layouts` and finds `home_tab_layout` through `DocResources.Ids`. The same pattern runs through the other activities and pages in the module: `MDocKnowsActivity`, `DocEvaluatesActivity`, `MDocMDTSearchActivity`, `HomeTabsPage` and others. Some of them also compare a clicked view's id against `DocResources.Ids` constants. I want everything on `R.layout` and `R.id`, so the fix is a mechanical swap of the import and each reference. The resource names stay the same, so behaviour shouldn't change.

This has to be done across every file that uses the holder, because a partial switch would leave mixed styles. Whether `DocResources` can then be deleted still needs a look for remaining users. I also need to confirm that each name resolves in `dranodor.R`, especially the `mbase_*` layouts that probably come from a base module. A build plus a smoke launch of each screen should confirm the layouts inflate and the click-id checks still fire.